Across the account-opening code, variables and accessors that hold lists of client attachment records are still named as if they were maps. Examples are listMap, legalManMap, and getters such as getNetManMap. Some names are also vague or misspelled, such as manName1, object, orgCode for a file number, and conpanyName. Anyone reading the Bank of China parameter conversion or the report-building code has to work out what each value really is. The names should say what each value holds. Behaviour and the keys written into the output maps must not change.

The conversion method takes a List<AttrAttachDto> parameter but calls it listMap. It passes that list to ClientConversionUtil, which splits it into one list per role. The util keeps those per-role lists in fields named legalManMap, netManMap and so on, and several of its getters carry the Map suffix: getMainChildCardManMap, getSmsRecManLegalMap, getNetBankAuthManagerMap, getNetManMap and getAuthorizeMap. Other getters, such as getLegalMan and getBeneficiaryMan, already drop it. The inconsistency and the wrong type hint are the whole problem here. Nothing is broken at runtime.

I want every list-typed value to end in List, or to carry no type suffix at all. In the util the fields become legalManList and the rest, and the constructor parameter becomes clientList. The Map-suffixed getters lose the suffix so they match getLegalMan and the others. I could add new getters and keep the old ones, but the suffix is simply wrong, so I am renaming them outright. Each caller has to move to the new names, starting with this conversion method and the report service's initBasicParam and initEccsParam. I rename their local listMap to clientList too, so one name follows the data end to end. Other callers of the old getters probably exist and still need a look, because the compiler will flag any I miss.

While I am in these files I am fixing the nearby vague locals. In the legal-person loop, manName1 becomes legalManName. The surname split stays exactly as it is: the first character becomes the surname and the rest the given name, and frDATAF2 is still written from it. In the report service, the local object that holds registMoney and the local orgCode that actually holds fileNumber get names that say what they hold. I inline the substring(8,17) result straight into orgInstitCd. In DataPlatformUtil, conpanyName becomes companyName.

The known quirks stay put, because this is a pure rename. Missing keys still read as null and become "0" through the "on".equals checks. Several legal persons still overwrite the same keys, so the last one wins. A missing fileNumber still turns into the text "null" and skips the 18-character branches. A non-null registMoney still sets noFundFlag to "true". I have to make sure no output map key is renamed along with a local. That matters most where a local and a key share a word, such as registMoney and fileNumber.

A test should feed the same attachment list and parameter map through paramsConversion and the report initializers, and check that the output maps match what they produced before, key for key. That should include the legal-person name split for "张三丰" giving "张" and "三丰", and orgInstitCd taken from an 18-character fileNumber. A compile across the project will confirm that no caller still uses a removed getter name.